UserManager still reaches the shared Gson instance through the old lowercase `gson` field on GsonHolder. The rest of the code, for example the login presenter, already uses the holder's constant-style name. This mismatch probably leaves UserManager out of step, and possibly not compiling, against the current holder. I want UserManager to use the same shared instance under the same name as everything else. Storing and restoring the user's polled IDs, last consumer and bind map must behave exactly as before, so nobody loses saved state. The goal is one consistent way to reach the app-wide Gson.

UserManager deserializes three values from preferences when it is built, and it serializes a fourth on write. In the constructor it reads `polledIds` as a `List<Integer>` from POLLED_IDS_KEY, defaulting to an empty string. It reads `consumer` as a `Consumer` from LAST_CONSUMER_KEY, defaulting to "{}". From the global secure prefs it reads `bindMap` as a `Map<String, String>` from BIND_MAP_KEY, also defaulting to "{}". When `setConsumer` receives a consumer that differs from the current one, it writes that consumer back as JSON. All four calls go through `GsonHolder.gson`. Other classes such as LoginPresenter already call `GsonHolder.GSON`, so the holder's shared instance now goes by the constant-style name. UserManager is the one still using the old spelling.

The fix is to point each of those four call sites at `GsonHolder.GSON` and change nothing else. I could keep a lowercase alias in GsonHolder so this file wouldn't need touching. That would leave two names for one object and invite the drift to return, so I'd rather move the caller. Nothing about the type tokens, keys or defaults needs to change. It is the same Gson instance under a new name, so the JSON written and read keeps its format. Prefs saved by earlier builds should still load.

I'm not changing any parsing behaviour. Whatever Gson returns today for the empty-string default of `polledIds` or the "{}" defaults, it will keep returning. Before finishing I still need to search the project for any remaining `GsonHolder.gson` references in other classes. If the lowercase field is gone from the holder, they would all break the same way. Other renames land alongside this one, such as the presenter's new view and auth-manager method names, but they don't touch this file.

A test should pin down a round trip. Set a non-default consumer through `setConsumer`, build a fresh UserManager over the same prefs, and check that `consumer` comes back equal. It should also check that `bindMap` loads as an empty map when nothing is stored, and that a stored list of polled IDs comes back intact. Compiling cleanly against the holder is the other half of the check.